When an album or artist is deleted, the deletion event that goes out carries no record of which album or artist it was. Screens listening for it cannot tell what was removed, so they cannot update only the affected entry. The event should name the deleted album or artist.

Today deleteAlbum and deleteArtist delete the song files, then post ALBUM_DELETED or ARTIST_DELETED and SONG_DELETED through the one-argument post helper. That helper builds an EventMessage from the type only, so the name the caller passed in is dropped. Subscribers get the type and nothing else. They can probably only reload everything or guess.

I'll add an overload of post that takes the type and a name and sets the name on the EventMessage before posting it. The existing helper stays as it is for SONG_DELETED and other callers. I prefer this to building the message inline in each delete method because the code already routes posting through small helpers. The event still goes out even if deleteSongFiles partly fails, as it does now. Subscribers that should use the name still need a look. A test should check that deleting album or artist "X" posts a message of the matching type whose name is "X", followed by SONG_DELETED.